The basketball score item binding exposes its three text views as vGuestScore, vHomeScore and vName. Other bindings in the app that show the same data call these views guestScore, homeScore and name. Callers then have to remember a "v" prefix for this one layout, so code that fills in score rows reads differently from code for neighbouring items. The binding should expose the views as guestScore, homeScore and name. The layout ids and the way binding behaves when a view is missing should stay as they are.

Today the binding holds three public final TextView fields, vGuestScore, vHomeScore and vName. Each is filled in bind() by looking up R.id.vGuestScore, R.id.vHomeScore and R.id.vName inside the missingId block. If a lookup returns null, bind() throws a NullPointerException naming the resource. The field names just copy the ids. Sibling bindings already use, or are moving to, guestScore and homeScore, so this class is the odd one out.

I am renaming only the Java side: the fields, the constructor parameters, the assignments and the local variables in bind(). The R.id lookups stay on vGuestScore, vHomeScore and vName. Renaming the ids would mean touching the XML layout and every other place that refers to those ids, which is a larger change than this one needs. The lookup order, the LinearLayout root cast and the error message for a missing id all stay the same. Only the identifiers change.

Any Kotlin or Java code that reads binding.vGuestScore, binding.vHomeScore or binding.vName has to be updated at the same time, or it will not compile. I still need to search for those usages, probably in the basketball score adapter or view holder. Other bindings in the same effort rename their fields in both directions, so I should check each caller against the new names rather than assume one pattern. A test, or at least a build, should confirm three things. Inflating the layout yields non-null guestScore, homeScore and name. Each field is bound to the view with the matching id. A layout missing vName still fails with the same missing-view message.